Some screens and dialogs look up palette colours by the names surfaceColor, containerColor and secondaryColor, but the shared colour palette offers none of these. That code cannot build against it. Each name should resolve to the existing theme colour it stands for, so those screens match the rest of the theme.

The palette class already keeps a row of alias fields, such as surfaceVariant, focusedBackground, borderColor, track, highlight and overlay. Each one is a public final long set in the constructor from a base colour like surfaceCard, surfaceFocused, outline, focusRing or scrim. The UI code being written probably asks for a few more alias names that the palette lacks. I would rather add three more aliases in the same style than rename the callers. Renaming would scatter base-colour names through the UI, which breaks with how the other aliases are used.

I map surfaceColor to surfaceFocused, containerColor to surfaceCard and secondaryColor to textSecondary. The base fields must be assigned before these lines, the same way the existing aliases depend on them. Which callers use the new names still needs checking. A test should build the palette and assert that each alias equals its base value.